The payment-methods mapping breaks when the backend sends a payment method whose data is null. The raw prices map is typed as if every method entry always carries data, but in practice some do not. The conversion to available methods should accept missing per-method data and pass it through as null, not require non-null data.

Today `toAvailableMethods` is declared on `Map<String, Map<String, PaymentMethodData>?>?`, so the inner method map already tolerates null, but each method's value is assumed to be non-null. `extractMethods` upper-cases each key, resolves it with `PaymentMethod.valueOf`, pairs it with `entry.value`, and keeps only keys in `availableMethods`. Nothing in that body reads the data, so a null value only clashes with the declared types, not with the logic. The fix is to widen the value type to `PaymentMethodData?` in both the receiver and return types of `toAvailableMethods` and `extractMethods`. I am not filtering nulls out, because a method with null data may still need to show up as available. Unknown type or method keys still throw `IllegalArgumentException` from `valueOf`, and duplicate keys after upper-casing still keep the last one.

Callers have to follow. In `PricesServiceImpl`, `getLowestPaymentMethodWithData` takes the widened raw map, and its body probably needs null checks wherever it reads price data. The other services tightening or loosening nullability should also be checked to see that they compile together. A test should pin down that a null method entry survives the mapping as a null value, and that filtering by `availableMethods` still drops unlisted methods.